The section header list row and its view holder sit in the pro app module, so only pro screens can use them. Other modules need the same header row too. It should live in the shared UI module. Existing virtual race lists must keep working after the move.

Right now this adapter, which lists virtual race events (active, completed, upcoming), takes its SectionHeaderListItemBinding from the pro module's generated databinding package. It takes SectionHeaderViewHolder from com.ixmevel.callevel.util.recyclerviewutils. The plan is to move the layout and the holder into the shared UI module under com.ixmevel.callevel.ui. After the move, the binding class is generated under com.ixmevel.callevel.ui.databinding and the holder lives in com.ixmevel.callevel.ui.util.recyclerviewutils. This file only needs its two imports repointed. VirtualRaceEventItemBinding and R stay in the pro package because those resources aren't moving.

Keeping a typealias or a duplicate in the old package would be extra baggage, so I'd rather update every caller. The other virtual race adapters get the same import swap. The old holder and layout have to be deleted so that two generated classes with the same name don't sit in different packages. The pro module probably needs a dependency on the UI module; I still need to check that. A build, plus a quick look at the section headers, should show that titles still bind through setTitleStart on headerCell.